The connection service has the network settings it relies on written as bare numbers in many places: the UDP reply size (62), the local Wi‑Fi host port (9882), the remote host port (9889) and the TCP frame size (1440). Each appears several times, in the connect code, the success and failure branches, the frame builder and the receive loop. Changing a port or buffer size means finding every copy, and missing one would quietly break login or framing. These values should each be defined once and shared, with no change in how the service behaves.

The service hard-codes four values. The UDP discovery path allocates a 62-byte receive buffer, wraps it in a 62-byte DatagramPacket and dumps 62 bytes of it in the debug print. When a reply has the high bit set in byte 12 and 0x5A in byte 13, it reads the IP and MAC from the packet, with the highest index shown being 59. It then starts a sendNetThread on port 9882. The TCP side compares destPort against 9882 to mean "local host over Wi‑Fi" and against 9889 to mean "remote host" in both the success and failure branches. sendDataFrame limits a frame to 1440 bytes, and the receive loop reads into a new 1440-byte buffer on every pass.

Nothing is broken yet, but the coupling is risky. The 9882 literal used to start the Wi‑Fi thread has to match the 9882 compared in the connect branches, or loginStatus never reaches 1 or 2 for that connection. The same holds for 9889 and loginStatus 3, 4, 5, 7 and so on. The 1440 in the length check has to match the 1440 used for allocation, or a frame could pass the check and then overflow the buffer. Keeping each value in one place removes that trap.

I plan to use the constants class the project already uses for network settings, NetConstant: UDP_DATA_LENGTH, WIFI_HOST_PORT, NET_HOST_PORT and TCP_DATA_LENGTH. Since only this file changes, I still need to check that NetConstant exists and already defines these four with the exact values 62, 9882, 9889 and 1440. If any of them differs, behaviour changes silently. I'm not adding private static finals inside ConnectService, because other classes probably need the same ports and sizes, and a second local copy would bring back the duplication problem. I'm also not making the ports configurable at runtime. That is a larger change than this cleanup needs.

The substitution has to be complete and exact within the file. The UDP receive buffer, its DatagramPacket length and the debug dump length should all use the same constant, so the print can't run past the buffer. The length check in sendDataFrame and the sendBuffer allocation should share TCP_DATA_LENGTH. The receive loop's recvBuffer should use that same constant, since the peer frames to that size. Both "remote host" branches, the one guarded by loginStatus != 4 and the plain fallback that sets loginStatus 7, need the same NET_HOST_PORT, or the branch order breaks. The header bytes in sendDataFrame and the byte offsets 12, 13 and up to 59 in the UDP reply are protocol layout, not tunables, so I'm leaving them as they are.

There is one edge case to note. The UDP parser indexes up to byte 59 regardless of the buffer size. If UDP_DATA_LENGTH ever drops below 60, the parse would throw. That is a limit on how far the constant can change, and this change doesn't alter it. I also need to check the rest of the project for leftover 9882, 9889, 1440 or 62 literals that mean the same thing. Anything found there would have to move to the constants too, or the shared definition doesn't really hold.

For tests, I'd pin the constant values to 62, 9882, 9889 and 1440 so any drift is caught. For sendDataFrame, a payload where dataLen plus 16 equals TCP_DATA_LENGTH should still be accepted, and one byte more should be rejected. A connection to WIFI_HOST_PORT should set loginStatus to 1 on success and 2 on failure. A connection to NET_HOST_PORT should go through the netState-dependent remote branches as it does today. A UDP reply matching bytes 12 and 13 should start the Wi‑Fi thread on WIFI_HOST_PORT.